Submission handling has two problems. Updating a submission copies its id from the request body, so a mismatched or missing id in the body can corrupt the record. When copying a submission's source files fails, the error is only printed and the submission is still saved as if the copy worked. Updates should keep the id from the path, and a failed copy should be reported to the client as a server error.

In the update handler of SubmissionController, I load the existing entity by the path variable submitid. I then overwrite its id with submission.getSubmitid() from the request body. If the body omits the id or carries a different one, the saved entity no longer matches the resource being updated. The path variable is the authoritative id, so I set the id from submitid. I keep the call rather than dropping it, so the field is unambiguous.

In the creation path, an IOException from Files.copyDirectory is caught and only printed. Execution then continues to setSubmission_files_path, and the submission is probably persisted pointing at a folder with no source. The observer would later try to run it. Instead of logging and continuing, I throw a ResponseStatusException with HttpStatus.INTERNAL_SERVER_ERROR and keep the cause attached. This stops the flow before the path is set, and the client gets a 500. I still need to check whether anything was saved earlier in that method, because that could leave a partial record behind.

Tests should check two things. An update whose body carries a different id keeps the path id. A forced copy failure returns 500 and does not store a files path.